The app misbehaves when the back office misbehaves. A server that accepts the connection but never answers leaves login waiting with no end, when it should show the connection error. With no back office, fetching friends crashes instead of returning an empty list. Invite e-mails containing "+" reach the server altered. All three should be handled.

Right now doRequestToURL builds a bare new DefaultHttpClient for every call. That client has no timeouts, so when the back office accepts the socket and never replies, the request hangs and the login screen never gets the "Problemas de conexion. Intentelo de nuevo" message. I'll build the client in one place configured with connection and socket timeouts, so a stall turns into the same failure path as a refused connection. That is better than patching each caller. doRequestToURL can also return null, and the friends method calls optJSONArray on that result unchecked and then loops over the array. I'll guard both, so a null response or a missing "friends" key gives an empty friend list rather than a NullPointerException.

The invite URL puts the e-mail into the query string unencoded, so "amigo+tv@mail.example" arrives with a space where the "+" was. I'll URL-encode it; I should check whether the other parameters need the same treatment. Tests should cover three things: a listening socket that never answers must keep login on the connection error, a stopped back office must make getFriends return empty, and a "+" address must be stored unchanged.